The chat message listener cannot be read or maintained because its Firebase callbacks and snapshot calls go through single-letter methods such as a, b, c, f and d. Nobody can tell which override handles a newly added child and which handles a cancellation. The Firebase listener base class and the chat manager now expose the standard descriptive names. This listener needs to match them so the project builds, and so its callbacks and value and key reads say what they do. Message handling must behave exactly as it does today.

Today the listener extends ListenerToken and overrides a group of opaque methods: a(DataSnapshot), a(DataSnapshot, String), b(DataSnapshot), b(DataSnapshot, String), c(DataSnapshot, String) and a(DatabaseError). Only b(DataSnapshot, String) does real work. If the token is enabled, it queues a background task through ChatExecutor. That task reads the snapshot with f() and the key with d(), builds a FirebaseMessageEntity when the value is a Map containing "uid", and finally posts a message with what = 1 to the handler of the FirebaseChatManager it gets from getChatCore().getPlugin(). The error callback calls databaseError.a() and throws the result away. It is unclear what any of these letters mean without tracing back through the hierarchy.

The shared base listener now implements ChildEventListener with onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled. Elsewhere in the chat package, snapshots are read with getValue(). With those changes, this class's @Override annotations no longer match anything, and the calls on DataSnapshot and DatabaseError must use the descriptive accessors. On the chat core, the accessor I need is getEventManager() instead of getPlugin(). It is used in three places here: the constructor and the two places that post to the front of the handler's queue.

I can't map old letters to new names by position, because letter-to-callback assignments differ from file to file. I match them by role instead. The body that queues the message task is the child-added path, so it becomes onChildAdded. The empty one-argument snapshot override becomes onDataChange. The remaining empty two-argument and one-argument snapshot callbacks become onChildChanged and onChildRemoved. The override that only forwards to super becomes onChildMoved and calls super.onChildMoved. The error override becomes onCancelled, with getCode() in place of a(). I rename only and add no new helper or wrapper. The goal is behavioural parity, and a cleanup mixed into a rename would make regressions harder to spot. Other unclear names, like DaoCore.a and DaoCore.b, stay as they are for now. They belong to a different class and need their own look.

The edge cases must survive unchanged. A disabled token still ignores added children. Null values, scalars and maps without "uid" are still dropped with no handler message. Messages dated strictly before the thread's clear time still go to DaoCore.b and never reach the handler, and a null clear time still keeps everything. The onCancelled null check stays. I also need to confirm that ListenerToken itself declares onChildMoved, so the super call resolves. I should check whether it implements the value-listener interface as well, since onDataChange needs a parent method to override.

A test should attach the listener and fire a child-added event with a map containing "uid". It should assert that exactly one what = 1 message reaches the event manager's handler. A second case fires the same event with the token disabled and expects no message. Other cases use a scalar, or a map without "uid", and expect no message. Firing changed, removed, moved and cancelled events should cause no handler traffic and no exception. Compiling against the renamed base class already catches any override whose name and signature match no parent method.